Creating a paid channel is not covered by the channel tests. Only the free path is exercised: open the create form, get refused without a cover, pick a cover from the album and submit. The paid path from the apply screen also shows a list of prices. Nothing checks that the form refuses to submit until a price is picked, that only the tapped price is shown as selected, or that the channel saved on the server carries that price and a paid goods record. Regressions in price selection or highlighting would go unnoticed. I want a test for that flow.

The existing free-channel test in ChannelTest does everything in one method. It fills the form and taps submit without a cover, then asserts the update_channel_cover toast. After that it idles, grants WRITE_EXTERNAL_STORAGE, taps the cover, goes through the image picker, submits, and waits up to 20000 ms for a row in the store's "channels" table with the user's id. Its last step asserts the name "清晨练习" and price "0". The paid flow needs the same cover-picking and submit sequence, so copying it into a second test would duplicate a long, fragile block.

I'm moving that tail into a private static method. It takes the CreateChannelActivity and the user id and returns the channel JsonObject it finds in the store. The free test keeps its cover toast assertion, calls the method, and checks name and price on the result. The idle of 100 that followed the refused submit moves into the method's first line, so the timing the free test sees stays the same. I'm keeping assertions out of the method so each test states its own expectations. A shared setup method would not fit, because the two tests differ before the cover step.

The new test signs in a fresh user and opens ApplyCreateChannelActivity. It taps rl_pay_channel and follows the started intent into CreateChannelActivity using the existing next and open helpers. It then fills name, introduction and description. The price list is the rv_channel_price RecyclerView. I'm using rows from CommunityScreens to get it laid out with at least two rows, and row to reach each row's tv_channel_price. That needs one more static import, plus TextView for reading the text colour.

The selected state shows only as the price text turning white, so white is my signal. Before any pick, submitting must raise the choose_channel_updatetime toast, even though the resource name reads oddly for a price prompt. At that point row 0 must not be white. After tapping row 1, row 1 must be white and row 0 still not white. That covers the "only the picked one is marked" property rather than just "something became white". I'm only checking two rows. A bug that marks a third row would slip past, but two rows is what the list reliably has in the fixture.

Then the helper submits with a cover. I assert the stored price is "30", which is probably the second option the fake server offers. That links the visual pick to what is actually sent. I also look up the "goods" record named by the channel's goods_id and assert its type is "8". That pins that a paid channel creates the paid kind of goods, not the free one.

No production code changes here. What I still need to confirm is that the fake server's price list yields "30" at index 1, and that goods type 8 is what it records for paid channels. If either differs, the expectations follow the fixture rather than the other way round.